If the user leaves the screen while an update is downloading, the progress dialog is left attached to the destroyed activity. When the download later fails, the code still tries to show an "Update failed" dialog on a screen that is gone. Leaving mid-download should close the progress dialog cleanly and show nothing afterwards.

Right now `UpdateUi.start` shows an indeterminate, non-cancelable ProgressDialog on the activity `a`, then runs the download on a plain Thread. When the thread finishes, it posts back and either opens the installer for `Ready` or builds an AlertDialog on `a` for `Error`. Nothing ties the progress dialog to the activity's life. If the activity is destroyed mid-download, its window stays registered against a dead screen, and the later error path calls `AlertDialog.Builder(a).show()` on an activity that is finishing or already destroyed.

I'll register a `LifecycleEventObserver` on `a.lifecycle` that dismisses `pd` on ON_DESTROY. This keeps the dialog's lifetime with the screen without cancelling the thread. Before building the error dialog I'll also check `isFinishing` and `isDestroyed`. The `Ready` branch already catches install exceptions, so I'll leave it alone.

The test should do several things. Start a download with a bad checksum so it fails, capture the progress dialog, and then pause, stop and destroy the activity. It should then assert that the progress dialog is no longer showing. Finally, it should wait and let the looper idle, and check that the latest dialog is still that same progress dialog, meaning no new one appeared. Because the shadow package manager keeps the install-permission flag between tests, each test must set it explicitly.